Calling setMessage on a PopupDialog only takes effect if it happens before the dialog is created. If the message is changed after the dialog has been shown, the displayed text stays stale. The message should update whenever setMessage is called, before or after creation.

Right now PopupDialog keeps its own copy of the text in mMessage. setMessage only stores the string, and onCreate is the one place that pushes it into the view, through the parent's setMsg. So any call after onCreate runs has no visible effect. The parent PopupConfirmDialog already offers setMsg. The simplest fix is to have setMessage forward straight to setMsg and to drop both the mMessage field and the setMsg call in onCreate. That removes a duplicate source of truth rather than adding "if created, also update the view" logic on top of it.

The open question is whether setMsg in PopupConfirmDialog works before the dialog's view exists. It probably either stores the text or needs a content view. If it touches a view that onCreate has not yet inflated, pre-show calls would break, so I need to check that. A test should set the message before showing, then change it while showing, and confirm the view reflects both.